The document rows in the downloads screen's documents list do not get their key and content type from the right place. Each row should have a stable key and a correct content type, so scroll position and row state hold up when the filter changes.

Right now `DownloadsLazyContent` reads `visibleItems.size()` once and passes that count to `listScope.m`. Each row's key comes from an `IndexedLambda` of kind 12, built from `keyFactory` and `visibleItems`. Its content type comes from a `CoverIndexLambda` of kind 6. The row body is a `c0.b_2` that wraps `SubtitleItemRow`. The key and content-type helpers live in `app.lazy` and `app.cover2`, and they are probably the ones the cover list uses. I want this list to use the matching pair instead: `S0.I_2` of kind 12, with the same `keyFactory` and `visibleItems`, and `ContentTypeLambda` of kind 6.

I leave the rest alone. The row body, the single read of the count, and the empty case stay as they are. When the list is empty the count is 0, no rows are added, and only the notice follows the filters. This change needs the imports and the call to `listScope.m` updated. Other places that use `IndexedLambda` or `CoverIndexLambda` still need a look before anything is removed. A test should check that each document keeps the key `keyFactory` gives it when the filter changes, that every row reports the kind-6 content type, and that an empty list adds no rows.